Several style settings are stored under names that say something else. The field called textColor actually holds a fixed height in dp. The one called alignMode holds the icon's drawable resource id, and cacheKey holds the icon's scale. Inside the builder, the scale values are also handed across in a rotated order, so each builder field ends up in a differently named style field. Anyone reading or extending the span code has to decode this by hand, which invites mistakes. I want each setting named for what it means, with every span still laid out and drawn exactly as it is now.

Right now the style object has a float textColor that is documented and used as a fixed height in dp. RichText compares it against zero and passes it to isTooLarge and fitTextSize, and TagSpan, TagSpan2, DualTagSpan and IconSpan turn it into a line height. The int alignMode is documented as the icon resource id, and DualTagSpan reads it as iconRes. The float cacheKey is what DualTagSpan reads as iconScale. In the constructor the values rotate. lineScale gets the builder's radiusScale, radiusScale gets tailScale, tailScale gets innerScale, and innerScale gets the builder's alignMode, which defaults to 0.32. alignMode gets the int cacheKey, and cacheKey gets the builder's lineScale, which defaults to 0.80. With the defaults, a built style therefore ends up with lineScale 0.72, radiusScale 0.20, tailScale 0.10, innerScale 0.32, an icon scale of 0.80, and the icon resource from the builder's int.

I want names that match meaning with straight one-to-one copying, and I don't want to change any output. So I rename the public fields to fixedHeight, iconRes and iconScale, and rename the builder fields so each one is copied to its namesake. I also move the default values so that each built field keeps the value it gets today: iconScale 0.80, lineScale 0.72, radiusScale 0.20, tailScale 0.10, innerScale 0.32, and fixedHeight -1. The alternative would be to keep the rotated assignments and only fix the field names. That would leave the confusing cross-wiring in place, so I'm fixing both together.

Every reader of the old names has to switch, including the four span classes and RichText, along with their comments. The builder's setters still need a look. They write builder fields whose meaning shifts under this rename, so a setter that used to end up in the icon scale must still land there, or its callers will see different results. A test should build a default style and check each of the six float values listed above, plus iconRes. It should also check that an explicit fixed height still triggers the height handling only when it is above 0.